The rating screen's presenter no longer fits the shared presenter base. It still relies on the old fragment field and attach callback. The sibling route presenters are being moved to the same attach hook. The rating presenter must do the same, so queued rating actions are still replayed whenever the fragment attaches again.

Right now `RatingPresenter` gets its `fragment` by casting `presenterFragment`. It overrides `onAttach` to call `dispatchPendingAction()` once the fragment is back. The shared `OldPresenter` base now keeps a nullable `view` field. It sets that field in `attachView` and clears it in `detachView`. `OldPresenterFragment` calls these from `onStart` and `onStop`. The old field and callback probably no longer line up with the base, so the override would not compile or would never be called. `ProfileRoutePresenter` and `UserUrlRouterPresenter` switch to `attachView` too. I follow that pattern rather than adding an adapter around the old names.

The `fragment` getter becomes a nullable cast of `view`. It stays null between stop and start, so the existing `fragment?.` calls remain correct. `dispatchPendingAction()` must run after `super.attachView`, so that `view` is already set. Attach now happens on every `onStart`. I need to check that the pending action is cleared once it is dispatched, so it does not replay on each restart. A test should queue an action while detached, then attach and check it is delivered exactly once. It should also check that `fragment` is null after detach.